AppUtils and the card classes that call into it import several framework and library types from short local package names: compose, ui, text, input, vector, graphics, layout, direction, work, workimpl, workutils, tls, bounds. Those are not where the types live. These types should come from their real packages: the Compose runtime and UI packages, WorkManager, and OkHttp. The signatures that other files compile against, such as ProductCard's ImageVector and Modifier parameters, then name the same types that callers hold, and the code builds against the actual dependencies.

Today the import block of AppUtils draws a mix of types from short, flat package names. Composer, CompositionLocal, CompositionLocalMap, MutableState and RecomposeScope come from compose. Modifier comes from ui. AnnotatedString, TextRange and TextStyle come from text. TextFieldValue comes from input. ImageVector comes from vector. SolidColor comes from graphics. TextAlign comes from direction. Rect comes from bounds. Logger and WorkRequest come from work, and TlsVersion comes from tls. WorkContinuationImpl, WorkManagerImpl and EnqueueRunnable sit under workimpl and workutils. The public method signatures expose these types. ProductCard, for example, takes an ImageVector and a Modifier. A caller that holds the real androidx types would not match those signatures.

The fix is to point each of these imports at its real package. The runtime types go to androidx.compose.runtime. Modifier goes to androidx.compose.ui. The text types go to androidx.compose.ui.text, with TextFieldValue under text.input and TextAlign under text.style. ImageVector and PathBuilder go to androidx.compose.ui.graphics.vector. SolidColor goes to androidx.compose.ui.graphics. Rect goes to androidx.compose.ui.geometry. ColumnMeasurePolicy goes to androidx.compose.foundation.layout. The WorkManager classes go to androidx.work, androidx.work.impl and androidx.work.impl.utils. TlsVersion goes to okhttp3. PathBuilder is odd because it sits in the compose package today while the vector package holds the other vector helpers. I move it by its real home, not by its neighbours.

I leave the remaining project packages alone on purpose: CatalogCompanion, ComposerCompanion, EmptySlot, ProvidableLocal, RuntimeEffects, ImageVectorBuilder, PathPoint, TextDirection, the layout helpers and so on. Those names are not known framework types, so moving them on a guess would break resolution. The rule is narrow. Only a type that is plainly a library class gets its real package. Everything else keeps its current import, even where a sibling from the same package moves. That means compose imports end up split across three packages, and vector, text-related and layout imports across two each.

A package move touches every file that imports these types, not just this one. The card classes in package cards import Composer, Modifier and ImageVector from the old names, and they must switch at the same time. If they don't, the ProductCard call sites stop matching. Other callers probably need the same edit, and I still need to search the project for each old fully qualified name to find them. The Javadoc on ProductCard also names the composer type by its old path, so I update that text too. It then correctly says the activity's composer is an androidx.compose.runtime.Composer.

ProductCard has a T.p_2 composer parameter, and I am not changing it. Its comment says the cast hands over the same object, and whether that still holds after Composer moves needs a look. It depends on how T.p_2 relates to the runtime Composer, which I should check rather than assume. I also check that no file keeps both an old and a new import of the same simple name. That would be an ambiguity error.

For verification, the key check is compilation. Every moved type should resolve, and ProductCard should be callable from the cards package with a real ImageVector, Modifier and Composer. A small test that calls ProductCard through its overloads, plus one that exercises the WorkManager path through WorkManagerImpl and EnqueueRunnable, would confirm the signatures line up with the actual dependencies.